The train detail screen is full of bare numbers whose meaning is hard to follow: bottom sheet types and states such as 100, 101, 104, 200, 201, 202 and -1, a 200 ms posting delay, dialog id 89, path line types 0, 1 and 2, a remark type bit of 2, and a marker id type of 0. Readers must guess what each means or hunt down its source, and a change to any of them elsewhere would silently break this screen. These should be written in terms of the project's existing named values, with behaviour unchanged.

This activity already talks to several parts of the project that define their own vocabularies, but it does so with raw integers. In bottomSheetStateCallbacks, onBottomSheetStateChange compares type against 101, 104 and 100 and state against 200, 201, 202 and -1, paired with getPrevBtsState() == 202. The runnable that rebuilds the sheet calls setBottomSheet with type 100 and is posted with a delay of 200. Both error dialogs pass 89. When the route list is built, lineTypeUp and lineTypeBottom are set to 0, 1 or 2 and the dot colours hinge on comparisons with 2. The remark filter tests (r.getType() & 2), and the marker-selection code casts to TripStopId only after getType() == 0.

Nothing is functionally wrong, but the numbers carry meaning that lives in other classes, and even the comments have to translate them ("state 202", "type bit 2", "type 0 ids"). Note that 200 shows up both as a hidden sheet state and as a delay in milliseconds, which is exactly the kind of collision that makes a raw literal misleading. If WorkspaceActivity ever renumbered its sheet states, this file would keep compiling and quietly stop reacting.

I intend to reference the named constants that probably already exist in the owning classes rather than declaring private copies here. Sheet types, states, the hiding delay and the dialog id belong to WorkspaceActivity or its base, so the subclass can use them unqualified. The segment line types belong to TrainPathSegmentView.PathSegmentState, so I'll import that nested class and write PathSegmentState.LINE_TYPE_NONE, LINE_TYPE_THIN and LINE_TYPE_THICK. The remark bit belongs to CrwsEnums.CrwsRemMask, which needs an import, and the marker type to WorkspaceActivity.IMarkerId. Local copies would reintroduce the same drift risk I'm trying to remove. I still need to confirm each constant exists with the expected value before relying on it, since no other files are being touched.

The main risk is a mismatch in value. BOTTOM_SHEET_TYPE_POI must be 101, LEGEND 104, WORKSPACE 100; HIDDEN 200, COLLAPSED 201, EXPANDED 202, and OTHER must be -1. BTS_HIDING_DELAY must be 200 and DIALOG_NO_DATA 89, and dialog handling that keys on that id has to keep working. LINE_TYPE_NONE, THIN and THICK must be 0, 1 and 2, because TrainPathSegmentView interprets them when drawing. CrwsRemMask.OWNER must be 2, and it must be an int-compatible mask for the bitwise test. TYPE_TRIP_STOP must be 0, otherwise the TripStopId cast would be reached for the wrong id class. I'm deliberately leaving the 0x11ff remark mask as a literal because I'm not sure a single named equivalent exists, and the comment explains it.

The comments that refer to numbers need rewording to use the new names: the initial padding note, the line-type explanation above the segment loop, the '|'-splitting remark note and the marker-id guard. The logic around them, including the dot-colour condition with (i != from || i > to) and the padding calculations, stays exactly as it is.

A test should pin down that behaviour is identical: for a route with stops before, inside and after [from, to], each PathSegmentState gets the same line types and colours as before; a remark with the owner bit and a '|' still splits into parts; a selected trip-stop marker still maps to the right trip and stop indices; and sheet transitions to hidden, collapsed and expanded still set mapBottomPadding and trigger zoomToShowWholeTrain as before.